When a weighing save on the final picking is refused because the average yield is missing, and the user then fills it in and saves again, the picking is stored twice. A refused save should leave the form data unchanged, so each picking is kept exactly once.

The method that builds the step-three form data adds cropPickingStage to cceFormData's picking list first. Only after that does it handle the final-picking block, which runs when isLastPicking is set or !isFuturePicking holds. That block deals with yield, produce type, remarks and the completed step, and the method declares EvaluationFailedException. The test expects a missing_avg_yield toast, so the missing-yield check probably throws from inside that block. By then the stage is already in the list. The user corrects the yield and saves again, the same cceFormData is reused, and the stage is appended a second time.

The simplest fix is to append the stage only after every check that can throw has passed. That means moving the add after the final-picking block, still before the IMEI number and stage info are set. Catching the exception and taking the stage back out would also work, but it is clumsier. I should check whether anything in that block reads getCropPickingStages and relies on seeing the current stage. The test should save with no yield, expect the toast, fill in the yield, save again, and then assert that the "picking" array has size 1 with the right greenWeight.